XdwPluginTest cannot find its XDW schema files. The method that opens the five XSDs (NarrativeBlock, datatypes, POCD_MT000040, ws-humantask-types and XDW) adds an extra "schemas" folder to conf.SchemataDirectory. That directory already points at the schemas folder, so the files are not found. The new XDW service tests use this helper to check workflow documents against the schemas. The helper should open the files straight under the configured directory.

Right now the helper builds each path as strPath + "schemas" + the relative location, where strPath is conf.SchemataDirectory.getPath(). The configured directory already is the schemas folder, so the lookup lands one level too deep. Every readFile call then opens a file that does not exist, and any check of a workflow document against the XDW schemas fails before it starts. I can drop the "schemas" step from all five File paths. The coreschemas subfolder stays for NarrativeBlock.xsd and datatypes.xsd. The second argument to readFile, the logical name such as "schemas/coreschemas/datatypes.xsd", stays as it is. That name probably serves as the system id that lets the schema includes resolve against each other, so changing it could break the cross-references. I would rather fix the on-disk path than change what SchemataDirectory means, because other code may depend on it.

The array still holds five streams in the same order, because the schemas probably have to be loaded dependencies first. WorkflowDocument also needs a fix so the output passes validation: the task initiator belongs in a ws:taskInitiator element, not ws:user. A test should build a workflow document with a task initiator, validate it through XdwPluginTest.main, and confirm that all five schema files load.